The welcome screen loads a native ad, but that ad is never released when the screen closes. It stays held after the activity is gone, which can leak memory and the ad's resources. The ad should be released when the welcome screen is destroyed.

Today WellcomeWithReklamActivity builds a NativeAd through an OnNativeAdLoadedListener and hands it to a TemplateView. The callback's nativeAd parameter is only a local, so once onNativeAdLoaded returns, the activity holds no reference it could later destroy. The activity also does not override onDestroy, so nothing ever calls destroy on the ad.

I plan to keep the loaded ad in a private field, assigned through WellcomeWithReklamActivity.this so the callback parameter does not shadow it. In a new onDestroy I destroy the ad if it is not null, then call super.onDestroy. The null check matters because the activity can close before any ad loads, or the load can fail. If the loader is set to load more than one ad, each load would probably overwrite the field and the earlier ad would never be destroyed, so the load count still needs a look. A test can check that destroying the activity after an ad has loaded calls destroy on it, and that destroying it with no ad loaded does not crash.